The voice recognition helper is hard to read and maintain. Its parameters and locals carry meaningless names such as paramActivity, paramIntent, paramString and localIntent. The speech intent action, its extras, the free-form language model and the view action are all written as raw string literals, so a typo would fail silently and the compiler could not catch it. I want the class to read like hand-written code, with descriptive names and the platform's named constants in place of those strings. Its behaviour must stay exactly as it is today.

Right now the helper does three things. The constructor stores the activity. getResultsFromIntent reads the recognizer's result list, joins the entries into one string, and returns the list only if that string is non-empty. Otherwise it returns a new empty ArrayList, and any exception, including a missing extra that leaves the list null, also ends in an empty list. startVoiceRecognition asks the package manager whether anything handles the recognize-speech action. If something does, it launches that action with the language model, prompt and max-results extras and shows an "Error" AlertDialog if the launch throws. If nothing does, it opens a market page for voice search with a view intent.

Nothing here is broken. The problem is readability. The names give a reader nothing to go on, and every action and extra key is a hand-typed string like "android.speech.extra.RESULTS" or "android.speech.action.RECOGNIZE_SPEECH". A mistyped key would not fail to compile. The launched activity would just ignore the extra, or the results lookup would return null, which the catch then quietly turns into an empty list. The platform already defines these strings as constants on RecognizerIntent, and the view action is defined on Intent. The value "free_form" has its own constant for the free-form language model.

So I am making a pure cleanup, and no behaviour changes. I import RecognizerIntent and swap each literal for the matching constant, which has the same string value, so the intents that go out carry exactly the same action and extras. I rename paramActivity to activity, paramIntent to intent, the result list to results, the caught exception to e, and the locally built intents to intent. In the catch block of getResultsFromIntent I return a new ArrayList directly instead of assigning it to a variable first. I considered adding generics or changing the return type to a typed list. That would ripple into every caller, though, and the goal here is renaming and constants, so the raw ArrayList stays.

The edge cases have to stay identical. A missing extra still throws inside the try and comes back as an empty list. A list made only of empty strings still joins to "" and is treated as no results. The queryIntentActivities check still runs before the launch. resetMaxResults gets a readable parameter name, count, but its body still just assigns 10. Whether it should use its argument is a separate question I want to look at, not something to fold into a rename.

The same cleanup is going through other classes as well, such as the download tasks and the RSS click listener, which also use raw "android.intent.action.VIEW" strings and local-prefixed names. Callers of this helper should need no changes, because every public signature keeps its types and only parameter names change. Still, I want to check whether any caller compares against the raw result-extra string itself.

A test should pin down that the launched intent has the recognize-speech action, the free-form language model, the current prompt and maxResults under the same keys as before. It should also cover getResultsFromIntent in four cases. The list comes back unchanged when it has non-empty content. It is empty when the extra is absent. It is empty for a list of empty strings. And it is never null.